On the quarterly sales analysis chart, the x-axis quarter labels run the year and quarter together, so they read like "2024Q3". They should have a hyphen between year and quarter, as in "2024-Q3", so they are easier to read and match how quarters are written elsewhere.

The product test for the last-quarter view of the analysis screen builds the expected label for the newest x value of mChart. It takes the year of the current quarter's first month, adds "Q", then adds the quarter number, computed as (month + 2) / 3. The test waits until mChart has four x labels and compares against the fourth one. The label itself is probably produced by the code that formats quarter labels for that chart. The fix belongs there, so that the output gets a hyphen between the year and "Q".

In this test I only change the expected string, so it becomes year + "-Q" + quarter. The quarter math and the year-over-year check on series "a" of mChart and series "b" of line_chat_one stay as they are. The test still pins down the newest label at index 3, and now it also pins down the separator. I should still look for other tests or screens that parse or compare the old unhyphenated form, since they would break with the new labels.